In the goods list, fast scrolling sometimes shows the wrong picture on a row, or a row's label changes to match an image that belongs to a different goods item. A recycled row can still receive the result of an image load it started for an earlier item. Each row should only ever show its own item's image and label, with the placeholder in between.

In GoodsInfoAdapter's bind, rows with isImage not equal to 0 start a Glide load into a fresh GoodsImageTarget wrapping the thumb ImageView and the holder. That target also updates the R.id.item label from the load result. Nothing keeps a reference to the target or cancels it when the holder is rebound. If the earlier load finishes after the holder now shows another item, it writes the stale image and label onto that item. onLoadCleared is also a no-op, so even a cleared request leaves the previous item's drawable on screen. Text rows (isImage == 0) are hit too, because their hidden thumb can still get the old request's callback.

I plan to store the target that into() returns as a view tag on the thumb, keyed by R.id.thumb so other tags are left alone. At the start of every bind, before the isImage branch, I'll read that tag and, if it is a GoodsImageTarget, clear it through Glide.with(context). That covers text rows as well as image rows. Clearing a target then calls onLoadCleared, which should now set the placeholder drawable so no old image stays visible. A test should rebind one holder from an image item to another item while the first load is still pending. It should check that the first load's result never reaches the view or label, and that the placeholder shows until the new load finishes.